In the financial combo adapter, the row view holder calls its text field "exchangeView", but the field shows the financial year. The name misleads anyone reading or changing the adapter. It should be renamed to describe what it shows, with no change in behaviour.

CustComboAdaptFinancial keeps a private ViewHolder with one TextView field, exchangeView. It is looked up from R.id.comboExchange and then set to item.get_strFinYear(). The name was probably carried over from an exchange-style combo. Here it suggests the wrong data, even though every row actually shows a fin-year string. I will rename the field to finYearView in the holder declaration, in the assignment inside the convertView-creation branch, and in the setText call. The name then matches get_strFinYear.

I am leaving the layout id comboExchange alone. Renaming it would mean changing the XML and any other adapters that share that layout, which is wider than this cleanup. The holder is private, so no other code can refer to the field, and nothing else needs to change. Behaviour stays the same. The text is still set on every getView call, so recycled rows never keep a stale year. That is the one thing a quick check should confirm.